The wishlist actions that custom blocks call (create a wishlist, add an item, remove an item) assume every argument arrives non-null. Callers may legitimately omit a wishlist name or a variant id, and the wishlist implementation has to accept the same nullable arguments the calling side can send. It should keep its current behaviour for real values. A missing name should still create a wishlist. A remove with a missing or unknown variant should end in the usual "wishlist item does not exist" error rather than a crash or a bad repository call.

Right now `WishlistActionsImpl.onWishlistCreate` takes a non-null `name` and passes it straight to `wishlistRepository.createNewWishlist`. `onWishlistAddItem` and `onWishlistRemoveItem` both take a non-null `variantId`. This needs to line up with `WishlistActionsInterface`, which probably declares these parameters nullable now. The nearby cart code is moving the same way, with renamed cart fields and nullable observers, so the block-facing contract looks to be changing as a whole. I make `name` and `variantId` nullable to match.

For create, I pass `name.orEmpty()` to the repository so its signature stays non-null and a missing name becomes an empty one. In remove, the code already looks for `variantId` in `product.variantsRawIds(RawIdHelper)` with `firstOrNull` and throws `FailedToFindVariantException` when nothing matches. It then passes the original `variantId` to `removeVariantFromWishlist`. I keep the matched value in `optionId` and pass that instead. It equals the requested id but is already non-null, so I need no `!!` and no second null check, and the repository is only handed an id the product really has. A null `variantId` matches nothing, throws, is caught and logged, and ends as `WishlistItemDoesNotExist`. The add path's body also uses `variantId`, and I still need to check how it handles null there.

Tests should cover three cases. A null name must reach `createNewWishlist("")`. A null or unknown variant on remove must throw `WishlistItemDoesNotExist` and never call `removeVariantFromWishlist`. A matching variant must be removed using that variant's raw id.